SideMenuView still implements EventDispatcher.Listener with an onEvent callback. The event dispatcher's listener contract is being unified as an action listener, which BaseActivity and PersonalCenterActivity already move to. The side menu should follow, so it keeps refreshing on user login, logout and data changes.

SideMenuView implements EventDispatcher.Listener and overrides onEvent(action, code, bundle). On USER_DATA_CHANGE, USER_LOG_OUT or USER_LOG_IN it calls initData(), and it also handles USER_SESSION_INVALID_IN_ACCOUNT. The dispatcher's callback interface is now EventDispatcher.ActionListener, with onAction as the callback method. BaseActivity, PersonalCenterActivity and the new BaseFragment already implement it. As long as this view names the old interface, it probably no longer compiles, and it would not receive callbacks from receivers created through createReceiver.

The fix is a plain rename. I switch the implemented interface to EventDispatcher.ActionListener and rename the override to onAction, keeping the same parameters. The action checks and what the method does stay exactly as they are, so behaviour shouldn't change. I still need to look at where this view registers its receiver. If it calls register or unregister, it probably has to use registerReceiver and unregisterReceiver, as PersonalCenterActivity now does. A test should post USER_LOG_IN through the dispatcher and check that the side menu reloads its data.